Saving a QR code to the gallery leaves the output stream open on both paths: the MediaStore path and the direct file path. These file handles leak with each save. Streams should be closed after the PNG is written, even if writing fails.

In saveQrCodeToGallery, the MediaStore branch opens an OutputStream through contentResolver.openOutputStream and passes it to compressPng inside an apply block. Nothing closes it afterwards. The legacy branch builds a FileOutputStream for filepath inline and hands it to writePng, and it is never closed either. Unless compressPng or writePng close the stream themselves, which I still need to check, every save leaks a descriptor. On the MediaStore side, data may also not be fully flushed to the provider.

Kotlin's use is the natural fix. It closes the stream when the block finishes and also when an exception is thrown, which a manual close after the call would miss. On the MediaStore path I switch fos?.apply to fos?.use and pass it instead of this, so the null-stream case still writes nothing. On the file path I wrap the FileOutputStream construction in use. If the helpers already close the stream, the close from use should probably be harmless, but I want to confirm that. A test should verify that the stream is closed after a save, including when the write throws.